The action sheet presenters call the shared sheet and button models with named arguments the models no longer accept. Examples are `models`/`buttonModels` and a star-projected `ActionSheetButtonModel<*>`. These presenters should compile and build their sheets against the current model API, so every action sheet keeps working.

The maximum-streams presenter builds one page. Its `ActionSheetModel` takes `models = mutableListOf(MaximumPlayingStreamsReachedModel())` and `buttonModels = getActionSheetButtons()`. The helper returns `List<ActionSheetButtonModel<*>>` and gives an empty list when `view?.viewContext` is null. The shared model now has one parameter name for items, `actionSheetItems`, and one for buttons, `actionSheetButtons`. `ActionSheetButtonModel` apparently has no type parameter any more, so the star projection no longer fits. The fix is to rename the arguments and drop the `<*>`. That is better than adding aliases or overloads to the model, which would keep the drift between presenters alive.

The behaviour has to stay the same: one page, and no buttons while no view is attached. The button-building body still needs a look, in case it uses old button parameter names. Other presenters use `textColor`, `backgroundTint`, `isEnabled` and `listener`. A test should check that without a view the page has one item and no buttons, and that with a view the buttons come through.